The favourites tests cover a guest favouriting a store from a feed card, but not a guest following a topic from the offer sheet. When a guest taps the heart on a topic such as "# Melk" in the offer sheet, they are sent to the welcome screen. If they then choose to continue as a guest, the topic should come back through the main screen to the sheet that asked for it, be followed, show a filled heart, and appear in the favourites tab's followed topics. Without a test for this route, it could break without anyone noticing.

This test class covers J23, the favourites tab, and J25, favouriting a store from a card as a guest. The existing `heartOf(root, store)` helper finds the view showing the store's name, then climbs up through the parents until one contains `R.id.feed_store_fav`, and returns that heart. That id is hardcoded, so the helper only works for store cards in the feed. The topic heart on the offer sheet uses a different id, `R.id.favorite_badge`. I want a version of the helper that takes the heart id as a parameter, and I'll keep the old two-argument form as a wrapper that passes `feed_store_fav`, so the existing tests don't change.

What's missing is a test of the guest topic flow across activities. From the test I'm writing, I expect it to go like this. The guest opens the offer sheet with `main.showOffersScreen(10)` and taps the heart next to "# Melk". `MainActivity` then starts `WelcomeActivity` for a result, with the extra `keywordId` set to 6. When the guest taps `btnGuestFavorite`, the welcome screen sets a result. `MainActivity` should pass that result on to the `OfferFragment` that asked, and the fragment follows the keyword. I'm inferring this wiring from how the test is expected to behave. I still need to check how `MainActivity` forwards results to the sheet.

To make the test realistic, I'll build `MainActivity` with an `ActivityController` rather than just taking `.get()`. That lets me run the real lifecycle: pause and stop home, build the welcome activity from the captured intent, click the guest button, restart home, deliver the result with `shadowOf(main).receiveResult(...)`, then resume. If I delivered the result to a resumed activity, I could miss bugs where the sheet loses track of its pending request when the activity stops. Going through the lifecycle is what makes "the sheet that asked" actually mean something.

For the checks: I'll assert the intent's `keywordId` is 6, so the prompt carries the right topic. I'll wait until the badge `ImageView`'s drawable was created from `R.drawable.ic_heart_fill`, because the update may happen asynchronously through Realm or the network layer, so a `Run.until` polling loop is safer than an immediate assert. I'll check `RealmDataService.isKeywordFavorite(6)`. Then I'll close the sheet, switch to tab 2, tap `btn_second` on the "# Volgen" screen, and wait until "# Melk" appears in `rv_favorite_topics`. The `FavoriteTopicsFragment` title comes from `App.translations().FOLLOWING_PRODUCT_KEYWORDS_AND_PRODUCTS`, so I'll need the `App` import, as well as `ImageView` and `ActivityController`.

One edge case: after the activity is restarted, `sheet` still refers to the same view hierarchy. I'm assuming the fragment isn't recreated, since this is a stop and restart, not a configuration change. If it is recreated, the lookup would land on a detached view and the test would hang until it times out. Another: the result should only be acted on by the sheet that asked, so a stray result must not follow the topic somewhere else. This test covers the case where the sheet did ask. I'll also update the class Javadoc so it mentions the offer-sheet topic path.

I'm not changing any production code for this. Only the test file changes, so if the forwarding isn't in place yet, the test will show that.